When a new FCM token arrives, the app subscribes its type, language and time-zone topics, but nothing reports which time-zone topic was subscribed. We want an analytics event, "fcm_topic_subscribed" with the time-zone topic under "tz", sent at most once a day. That lets us see which time-zone topics devices actually join. The push tests should confirm the event fires alongside the subscription.

Today the topic-completion callback only writes to AsyncLogger, a success or failure line per topic, so no analytics event goes out. In the other file, TopicTaskCallback becomes an alias for TopicSubscriptionCallback, and that is probably where the report will live, guarded by a once-a-day check. The test comment's reference to DateUtils.isToday suggests that check is also how "today" is decided. In this test I extend newTokenSubscribesTheTopics. After the three topics appear, it waits for an "fcm_topic_subscribed" entry in the recorded events. Then it asserts that exactly one such event exists and that its "tz" value equals topics[2]. That pins the event name, the bundle key, and the one-report-per-token behaviour.

The catch is the clock. The framework's calendar code reads Robolectric's SystemClock, which starts at the epoch, while System.currentTimeMillis is real wall time. If the once-a-day check compares the two, the last report date and "now" disagree, and the event could be wrongly suppressed or repeated. So before building the service I advance ShadowSystemClock by the current wall time, which makes "today" match a real device. I prefer this to adding a test-only time source in production code. The event check still needs a look so I know which clock it reads.